The earnings tooltip sits too high: it floats a full tooltip-height above its anchor instead of just above it. Also, when the overlay popup is dismissed by some means other than a tap, the tooltip stays on screen and the showing state goes stale. Both should behave correctly.

The tooltip uses showAsDropDown, which places it below the anchor. To lift it above, the y offset has to go up by the anchor's height plus the tooltip's own height. The current offset subtracts the tooltip's measuredHeight twice. The comment's own example shows the error: anchor 48 and tooltip 40 give -128, when the right shift is -88. I'll subtract the tooltip height once and change the example in the comment to match. The xOff and yOff inputs stay as they are.

For dismissal, overlayView's click listener is currently the only thing that resets isShowing. If overlayPopup closes another way, probably the back press or an outside touch, tooltipPopup is left orphaned and isShowing stays true. So a later show call would likely do nothing. I'll add an OnDismissListener on overlayPopup that sets isShowing to false and dismisses tooltipPopup. That ties the two popups together whatever causes the close. Dismissing an already-dismissed tooltip should be harmless. Tests should check the vertical offset formula and that dismissing the overlay also hides the tooltip and resets isShowing.